The news box on the home screen stays empty. The latest editorial content is requested, but nothing is done with the answer: neither the articles nor a load failure reach the screen, and each news item draws no image, title or description. Users should see the latest news in the home box, be able to tap an item to open its article, and get a retry state if loading fails. Subscribers should not be shown sponsored items there.

Today the home view model calls getLastEditorialContentUseCase.getLastEditorialContent with a subscriber whose onNext and onError are both empty lambdas. The result is dropped, and there is no live data for the fragment to observe. The home component builder passes callbacks for hours and days being viewed, but none for news, so the box never asks for its content. On top of that, the NewsContent composable has a clickable container with an empty body, so even a filled model would render nothing.

I will give the view model an editorialLiveData, set the way the other home sections are. onNext maps the list through editorialContentDisplayMapper.toDisplayModels and wraps it with WrapHelper.success. onError sets a WrapHelper.error whose retry calls getNews() again. Before mapping, I drop items that have a sponsor when billingProvider.isSubscribed() is true, so subscribers don't see sponsored news. The use case's emission is untyped here, so I cast it to List<EditorialContent>. That cast is unchecked and is worth a second look. I wire onNewsViewed through HomeActionDispatcher with case 1. Its name is unclear, so I still need to confirm that case 1 really triggers the news load.

Other files have to follow. HomeFragment observes editorialLiveData, routes it to HomeFragmentLambda case 12, and includes it in the observers it removes so it does not leak. NewsContent renders NewsContentConstraintLayout inside its clickable. A test should start the app, wait until the first title from the latest-contents API appears in the home's BoxDisplayModel.News box, and tap it. It should then assert that a WebViewFragment opens and that its WebView loads that item's link.